The classroom page tests only cover the happy path: sign-in, the course list, the drawer and logout. Two behaviours that matter to users have no coverage. First, when a page is published without a proxy base URL, a web client id or a web client secret, the classroom screen should close at once and tell the user why. Second, when the backend refuses an expired access token, the app should refresh it and still load the courses. I want tests that pin down both, so a regression shows up before a publisher or student hits it.

Right now the core classroom test class launches the app, opens the classroom page, signs in, walks the course list and invitations through the drawer, and logs out through the confirmation dialog back to GCLoginFragment. Each case starts from a well-formed page config and a fresh token. Nothing checks how GoogleClassroomHomeActivity reacts to a broken "pageResponse" extra, or what happens when the stored access token is no longer accepted.

For the missing-config case I build the activity directly with Robolectric.buildActivity and an Intent that carries "pageResponse". I do not go through the normal navigation here, because each variant needs its own config. I use three configs, each missing one field: no gcBaseUrl, no clientId, no clientSecret. Each one should leave the activity finishing and show its own toast: "Invalid Base Url. Please contact your publisher.", "Please enter valid web client id" and "Please enter valid web client secret". Those strings need checking against the activity's validation code. ShadowToast.getTextOfLatestToast gives the message, and assertEquals keeps it exact. A map of config to message keeps the three variants in one test. One edge case is that the latest toast carries over between iterations. Since each iteration expects a different message, a stale toast would fail the check rather than hide a bug. AppStart.launch() supplies a context for the Intent.

For token refresh I sign in as usual. Then I reach into BackendServer.store() and overwrite the accessToken of the "classroomTokens" record that has a refreshToken with "expired". I do this inside synchronized(store), because the backend probably serves requests on another thread. Reopening the classes screen through openClassess should fail on the first call, refresh, and retry.

I wait until GCCourseListFragment is resumed and "Biology 101" appears. Then I assert that the stored token is no longer "expired", which shows a real refresh happened and not a cached list. I also need to confirm that the fake backend rejects unknown tokens and supports the refresh grant. The new imports are Intent, assertEquals and ShadowToast. No production code should need to change for either test.